The game page activity calls the utilcode toast, log and JSON helpers through members with single-letter names: `ToastUtils.a`/`b`, `LogUtils.a`/`b`, and a class called `c`. These names are unclear. They probably do not line up with the public API of the utilcode library the project builds against, so the code is hard to read and may not compile. The calls should use the library's readable, documented helpers instead. Behaviour must not change: short toasts stay short, long toasts stay long, log levels keep their meaning, and the JSON sent to the H5 game stays the same.

Every utility call in GameWebViewActivity uses opaque one-letter names. Toasts use `ToastUtils.a(...)` for the wait messages, the JS alert bridge, error messages and the back-press hint. They use `ToastUtils.b(...)` for the red-bag failure message and the "开局失败" notice. Logging uses `LogUtils.b` for H5 console output and `LogUtils.a` for the video-playback and dispatch traces. The data sent to H5 in the dispatch runnable is serialized through `c.a(data)`, with `c` imported from the utilcode package. None of these names says what it does. I suspect they don't resolve against the library's named API either, so the file is fragile.

The fix is to rename each call to the matching named helper. To get this right I have to pin down what each letter meant at its call sites. `ToastUtils.a` is used for brief hints such as "请稍候" and "请稍等", so it maps to `showShort`. `ToastUtils.b` carries longer failure explanations, so it maps to `showLong`. `LogUtils.b` logs H5 console output and becomes `LogUtils.i`. `LogUtils.a` prints diagnostic traces and becomes `LogUtils.d`. `c.a(data)` turns an object into a string dropped straight into a JS call, which makes it JSON serialization, so `GsonUtils.toJson(data)` replaces it and the import switches from `c` to `GsonUtils`.

I could have added a thin local wrapper around toasts and logs to hide whatever the library calls them. But the library already exposes clear names, and a wrapper would add a layer for no gain. I'll call the library directly.

The edge cases are small but real. The playback log passes three arguments: the message, `code` and `videoLocalPath`. `LogUtils.d` needs to accept varargs the way the old call did, which I believe it does, though I'll check the signature. The toast durations must not swap. A long message like the red-bag failure text truncated to a short toast would be a visible regression. The JSON output must stay byte-compatible with what `bmh.dispatchMessageFromNative` expects. If `GsonUtils.toJson` uses a differently configured Gson, for example one that handles nulls differently, the H5 side could break, so its defaults need a look. The `String.format` wrapping with `'%s', %s` stays as it is.

The same opaque names show up elsewhere. GameStartListener and UserGameDataCallback use `ToastUtils.b` and move to `showLong`. The ShangJin fragments and DaBangFragment2 import a class `k` and call `k.a`, which by the same reasoning becomes `ToastUtils.showShort`. DaBangFragment2 also builds its result dialog via `newInstance`/`setMessage`, and those calls need checking against what DaBangResultDialog actually declares. I'll search the project for any other imports of single-letter utilcode classes so none are left behind.

For testing, the first gate is simply that the module compiles against utilcode with these names. After that, a test or manual check should confirm three things. The back-press hint and the JS alert show as short toasts. The start-failure message shows as a long toast. The string passed to `webView.loadUrl` for a sample payload is the expected `javascript:bmh.dispatchMessageFromNative('param', {...})` with correctly serialized JSON. I'd also check that console-error messages still reach the logs at info level.